When `saveKDCCBill` is called without a `subPageId` in the params, it still loads and parses the bill attribute button configuration and walks every button, only to do nothing. Without a sub page id it should return straight away and skip that lookup. Callers that have no sub page would then not pay for the unused config work.

Today the method reads `subPageId` from params. It then always calls `BillAttributeControlUtil.getBillAttributeConfig` and `parseBillShowButtonConfig`, and loops over the buttons. The `subPageId != null` check sits inside the per-button condition. Since that value never changes during the loop, a null id means every iteration fails the test and `invokeBOSService` is never reached. The config fetch and parse are pure waste. I'd rather check once up front and return null than keep an invariant check inside the loop. After the guard, the loop condition only needs `"save".equals(...opkey)`.

I still need to look at what the method returns after the loop, and at how callers treat a null tuple. The early `return null` should match that path so callers see the same result as before. An empty-string `subPageId` still goes through the normal path, and I'm not changing that here.

A test should pin down two cases. With no `subPageId`, the method returns null without touching the config utilities or the BOS dispatch. With a `subPageId` and a "save" button configured, it still builds the request and invokes the service as before.